The storage resolver and storage-access interfaces use method and parameter names that contradict what the methods do. A method called isDirectory deletes a document, isReadable deletes, getSize returns free volume space, and exists2 is oddly named. Callers and readers are misled. The names should describe the real behaviour, with the behaviour itself left exactly as it is.

Today the content-backed resolver's isDirectory calls DocumentCache.deleteDocument, and the file-backed one calls File.delete. StorageAccess.isReadable simply forwards to that. getSize returns usable space on the volume, not a document length, as the existing comments already say. createFile's second and third parameters are called mime and checkExisting in the implementations, but they really carry a child name and a "create it now" flag. In LocalStorage, the isDir flag actually means "replace an existing file": it deletes first. The misleading "check if type matches" comment comes from the same confusion.

I am renaming rather than adding wrappers, because the old names are wrong, not just ambiguous. The renames are isDirectory to delete, exists2 to exists, getSize to getUsableSpace, and the parameters to name, create and replace. They have to happen together in DocumentResolver, both resolvers, LocalStorage and StorageAccess, and every caller of isReadable outside these still needs a look. LocalStorageTest should assert that delete(file) returns true and that the file is afterwards gone.